The bank list screen reads its adapter's items through the opaque call chain `y().h()`, so nobody can tell from the call site what is being fetched. The accessors should have readable names, and this fragment should use them, so that the list-handling code is understandable and safe to maintain.

Right now both `onBankSelected` and `onFavoriteToggled` get the current rows with `mItemAdapter.y().h()`. The names are unclear. The rest of each method shows what comes back: a collection of items that each carry a `.model` of type `MyBankModel`, which is then copied into a list or used to reset favourites. My plan is to give the adapter's item-list accessor and that list's items accessor meaningful names, `itemList` and `items`, and then read the rows through `mItemAdapter.itemList.items`. That way the fragment says what it does. I am only renaming here. The returned collection and everything downstream, like building `models` and the favourite-flag logic, stays the same.

The renames are in the adapter and list classes themselves. Every other caller of `y()` or `h()` has to be updated too, and I still need to search the project for those. A test only needs to confirm behaviour is unchanged: selecting a bank still passes the full list of models, and toggling a favourite still clears the flag on rows with a different `bankAccountId`.